The city management list's view holder binding does not build cleanly. Each field lookup for the row goes through a helper called `Utils.c`, whose name is unclear and which probably does not match the ButterKnife internals the project compiles against. The same problem appears in the other adapter bindings, including the city list and message list. The rows hold the delete button, address, update time, AQI text, value and icon, sort handle, and delete confirmation. They should bind through the library's standard required-view lookup, so the screens build and fail with a clear message when a view is missing.

Right now the constructor of `CityListManageAdapter$ViewHolder_ViewBinding` assigns every field on the target with `Utils.c(source, id, description, type)`. That covers `ivDel` and `aqiLayout` (both `RelativeLayout`), `tvAddress`, `tvUpdateTime`, `tvAqiLeveltext`, `tvAqiValue` and `tvDeleteAffirm` (all `TextView`), `ivSort` and `imgAqiLevel` (both `ImageView`), and `aqiValueLayout` (a `LinearLayout`). The argument shape is that of ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`: the source view, a resource id, a human-readable "field 'x'" string, and the expected class. The short name `c` is unclear, and it is probably not something the ButterKnife version on our classpath exposes. I take that to be why these bindings don't resolve.

The fix is to call `findRequiredViewAsType` directly with the same arguments, keeping each id, description string and class exactly as it is. I'm not adding a local shim named `c` that forwards to the real method. That would hide the mismatch and leave the binding code unlike every other ButterKnife binding. The real method also gives us what we want when a view is absent: it throws with the field description, so a missing `R.id.tv_delete_affirm` names the field instead of failing with a null later.

The sibling bindings need the same treatment. `CityListAdapter`'s content and title holders each bind one `TextView` the same way. `MessageListAdapter$ViewHolder_ViewBinding` also imports `butterknife.R` instead of the app's `com.lannovel.aqi.R`, and it passes a raw numeric id for `content`, which should become `R.id.content`. The unbind method in this file probably stays as it is, but it still needs a look. A test should inflate the manage-list row layout, run the binding, and check that each of the ten fields is non-null and of the declared type. It should also check that a layout missing one of these ids fails with a message naming that field.